Click listeners pulled out into their own named classes, such as FilterSelectClickListener, still report an anonymous inner class like FilterSelectAdapter$1 as the declaring type in their AspectJ join point signature. The reported type should match the real listener class, so the metadata the click aspect sees stays accurate.

Right now FilterSelectClickListener builds its static join point in a static block through Factory.makeSJP, using a method signature whose declaring type is "com.sylarel.enplus.ui.report_form.adapter.FilterSelectAdapter$1". That string is stale. The onClick that runs is declared on FilterSelectClickListener, not on an anonymous class, so the declaring type the signature reports is wrong. The comment says this metadata has to match what the aspect expects. I will check how the aspect's pointcut reads the declaring type before I rely on that.

The fix is to replace the declaring-type string with the listener's own fully qualified name. The source file name, line 173, parameter names and return type all stay as they are. I am not reworking how the Factory is set up. The same stale string shows up in CommonDsClickListener, the VHTableAdapter handlers, the bill, trip and attachment listeners, so I am fixing them all together. A test should check that staticPart.getSignature().getDeclaringTypeName() equals the listener's class name.